On the account screen, the last row cancels the user's account, but its label reads like the settings screen's 退出登录 sign-out. Users could destroy their account thinking they are only signing out. The row should say 注销账号, and 退出登录 should stay only on settings.

In AccountActivity, the last row's click goes to logout(). Despite its name, that method performs account cancellation (注销账号). Signing out belongs to the settings screen, where it is labelled 退出登录. The fault is in the row's caption, not its behaviour, so I'll fix the text. The text probably lives in a layout or string resource, which I still need to check. Renaming logout() to match is tempting, but it touches more code and isn't what users see. I'll leave the method alone and state the mapping in a test comment. I also need to confirm that no string shared with the settings screen gets changed.

In MineScreensTest I'll log in with WebPages.login() and set up AccountActivity through Robolectric. Then I'll check two things. First, Screens.waitFor finds 注销账号, using assertNotNull. Second, Screens.find on the decor view no longer finds 退出登录, using assertNull. That second check catches a label that was added but never replaced.